Several small methods store a result in a local variable and then return that variable straight away. Examples are the two getAndElaborateImagingTable wrappers and the print-format string helper. This is needless clutter. They should return the value directly, with behaviour kept exactly as it is, so the code reads more cleanly.

The public synchronized getAndElaborateImagingTable(int) increments countPageExtracted. It then calls the private overload with true, stores the result in a local named result, and returns it. The private overload does the same kind of thing: it stores ImagingTablesManager.getAndElaborateImagingTable(index, tablesManager, imagingTableWillBeShowed) in temp and returns temp. Neither local is ever read again or used for a side effect. In ImagingTablesManager, getStringFormatoStampa builds strFormatoStampa and returns it right away. That one should be cleaned up along with the others.

The fix is to return each expression directly. I considered merging the two overloads as well. I'm keeping the private one, because the boolean parameter probably matters to other callers in the class. I would check that before touching it. The order of evaluation stays the same: in the public method the counter increment still comes before the call. Synchronization also stays as it is. No test should change its outcome, and the existing calls should behave exactly as before, including the rounding and "x" separator of the format string.